The nearby-services job tests no longer match how the app behaves. The city picker now shows its default list, with 北京市 in it, and you find 深圳市 by typing into the search box instead of scrolling. An empty review is now refused with a message dialog rather than a toast. The tests should drive these flows as a user does now, so they keep guarding city choice and review validation.

The city test opens the srv_city_select picker and waits for a row reading "深圳市", then clicks it and checks that the chosen city's entityId is 8. Now that the picker first loads a default list and needs a search query to reach other cities, that wait probably never succeeds. I want the test to follow the real path. First it settles until "北京市" appears, which proves the list has loaded. Then it types "深圳" into et_search and waits for "深圳市" again. Setting the text before the list arrives could race with the first load, so waiting on 北京市 comes first.

In the review test, tapping btn_submit with an empty comment no longer raises a toast, so ShadowToast.getTextOfLatestToast() stops being the right source. I'll read the latest dialog's R.id.message TextView and compare it to "请填写评论内容". The ShadowToast import then goes unused. The other checks stay: evaluateTotal from /v1/group/evaluate/list is unchanged and the review activity is not finishing. Together these confirm that nothing was posted and the page stays open. One edge case is that if an earlier dialog is still the latest one, the message lookup could read the wrong dialog, so that needs a look.